When a teacher taps the filter entry on the homework list, the filter screen opens blank. It knows nothing about the phase, subject, classes or homework types already applied to the list, so the teacher has to pick everything again just to change one criterion. The filter screen should open with the current selections already filled in. The list's click handling, including the logging and opening a report for ended homework, must keep working. The list must also build against the adapter's and presenter's current method names for setting items, switching tabs and loading pages.

Today the filter text's click handler calls HomeworkFilterActivity.start(mActivity) with nothing but the activity. The fragment holds selectedPhase, selectedSubject, selectedClasses and selectedHomeworkTypes, and it uses all four for every load, refresh and load-more. None of them reaches the filter screen. That is the cause of the blank filter: the screen has no way to know what is already active. The fix is to open HomeworkListFilterActivity through its start method and pass the four values along, so it can mark them as chosen. DaoClass is Serializable, and its equals and hashCode look only at id and name. That probably lets the filter screen match preselected classes against its own freshly loaded list, even though the instances differ.

The second part concerns the item click handling. It is an anonymous HomeworkAdapter.HomeworkListItemRender.OnActionListener inside the fragment's setup method. onItemClick returns early on a null model and builds a MessageBuilder with module 1003, event 10031003, onclick "2", the homework type code and the id. It then switches on currentTab: pending logs status "1", ongoing logs "2", and ended logs "3" and calls openReport. onItemLongClick does nothing. onItemActionClick always logs status "1" with onclick "3", whatever the tab. I want to move this into its own HomeworkItemClickListener. It takes the fragment and is registered with setOnItemClickListener. That keeps the setup method focused on wiring. Because the listener lives outside the fragment, openReport has to drop private and become package-private. The listener also needs a way to read the current tab. I could leave the anonymous class in place and only adapt it to the adapter's new callback type, but it is already the bulkiest block in the method.

Several names on the collaborators change at the same time. The adapter's setStatus becomes setViewMode and its setData becomes setHomeworks. The presenter's loadHomeworks becomes loadHomeworkList, and the first-load entry point becomes loadDefaultTabIndex. The call sites in onLoadmore, onRefresh and the initial load follow those names. The arguments keep the same order: token, tab as text, phase and subject codes, classes, types, page size, last id and the 0/1 flag. The comment above the first load must name the new entry point. It still says the progress is hidden in showHomeworksPage or showHomeworksPageError, and that part should stay true, but the presenter's callbacks need a look to confirm it.

There are a few edge cases. selectedClasses or selectedHomeworkTypes may be empty before the teacher has filtered anything. The filter screen has to treat that as nothing preselected rather than fail. Passing the phase and subject objects means they must be Serializable or Parcelable too, and I still need to check their types. A null model in onItemClick must still return before anything is dereferenced. onItemActionClick, as it stands, calls bean.getHomeworkTypeInfo() without a null check, and the extracted listener should behave at least as well.

Outside this fragment, the adapter, the presenter, the presenter's view interface and the filter activity all have to provide the new names and signatures. Whatever receives the filter result must write the values back into the four fields and reload. The old HomeworkFilterActivity may then have no callers left, which is worth checking.

For tests, I want to confirm that tapping the filter opens the screen with the four current values reaching it unchanged, and that an empty selection opens cleanly. On item clicks, each tab should log the same status value as before, and only the ended tab should open a report. openReport should route by type code and fall back to WorkReportActivity. The action click should still log status "1" with onclick "3", and a null model should do nothing.